On the memo tab of the trip note detail screen, the loading spinner for the memo list does not reliably reflect loading state. When the note and the memos load at the same time, finishing one hides the spinner while the other is still loading. Also, after the last memo is deleted, the list header stays visible and the "no memos" message does not appear. The spinner should stay visible until both loads are done, and deleting the final memo should switch to the empty-state view.

Right now there are two observers, one on isLoadingNoteLiveData and one on isLoadingMemoLiveData. Each one sets prgListMemo's visibility using only its own flag. If the note load ends first, that observer hides the spinner even though the memo load is still running, and the reverse also happens. The same flaw is in onResume. It has two independent if-blocks, and each one hides the spinner when its own flag isn't true, so either flag alone is enough to hide it.

The fix is to make visibility depend on both flags in every place it is set. Each observer checks its incoming value OR the other LiveData's current value == true. onResume hides the spinner only when neither flag is true. I could merge the two flags into a MediatorLiveData in the ViewModel, and that would be cleaner. But it touches another file, and reading the sibling's value inline is enough here. A null value counts as "not loading", because I compare with == true and != true. That matches the current handling.

The second problem is in the delete-result handler. After a successful deletion (it > 0), the memo is removed from memoList and the adapter is notified. Nothing checks whether the list is now empty. When it is, I show layoutNothingMemo and hide layoutMemoTitle. That is probably the same state the memo-loading observer sets up when the list comes back empty, which is worth confirming so the two paths agree.

Tests should cover three things. Overlapping loads should keep the spinner visible until both flags are false, whichever finishes first. Resuming while either load is in flight should keep the spinner. Deleting the only memo should show the empty layout and hide the title.